Skin lookups for drawables and colours are spread across a charview theme helper that is being retired. Callers in the SNS chat view and elsewhere still depend on it. They should resolve skin resources through the chart5 chart utilities, so one place owns skin resolution and the retired helper can go.

FacePageChangeListener handles page changes in the emoji pager. It resets the old indicator dot to the fixed R.drawable.ic_flagicon_n, then lights the new one with a skin drawable for "_m_flagicon_p" resolved through ThemeResources.getSkinDrawableId. It must reset the old dot before it updates currentFacePage, or the old dot stays lit. The only dependency on the old helper is that one call and its import. I'll point both at ChartUtils in the chart5 package, keeping the same context argument and key. I'll leave the ordering alone.

I'm assuming ChartUtils offers getSkinDrawableId and getSkinColorId with matching signatures and semantics, so that needs a check. The same swap runs through the adapters, fragments and activities that use these lookups. I'll grep for remaining ThemeResources references, since stale comments like the one in IndustryMessageView still name it. A test should pin down that swiping lights the new page's dot with the current skin drawable and resets the old dot to the default.